The registration screen no longer fits the rest of the app. Splash, walkthrough and login open it as `RegistrationScreen.start`, `RegistrationScreen.startFromWalkThrough` and `RegistrationScreen.launcher.launch`, and none of these exist. It builds its dependencies through an older component with casts. When the page reports that registration is done, success and failure are swapped. The checksum the page hands back never reaches the code that handles it. The screen also has to respond to the shared init and refresh steps. Registration should open from every entry point and finish the right way with the checksum delivered.

Today `setupViews` builds `AppComponent6` and immediately casts `component` to it to call `inject(this)`. `createPresenter` does the same cast to reach `presenterProvider`. The comment above the assignment warns that `createPresenter` depends on that assignment having run. `AppComponent7` is already imported and annotated as a Dagger component over `AppComponentDependencies` and `DependencyModule`, but it declares no members, so nothing can be injected from it. I want the screen on `AppComponent7`. That component will declare `inject(RegistrationScreen)`, a `presenterProvider` of `ProfilePresenter` and a builder with `component(...)` and `module(...)`. The screen can then build through `DaggerAppComponent7.builder()` with no casts, which relies on `component` being typed as `AppComponent7` wherever it is declared. I still need to check that declaration. The ordering comment stays true. Only the part about the cast goes.

Callers elsewhere use names the companion doesn't have. The simplest fix that changes no behaviour is thin aliases. `start` forwards to `launchForResult` and `startFromWalkThrough` forwards to `launchWalkThrough`. Login calls `RegistrationScreen.launcher.launch(activity)`, so that needs a nested object named `launcher` that forwards to `launchFromLogin`. I could rename the existing functions instead, but other callers may still use the old names, so keeping both is the lower-risk choice.

The real bug is in `onRegistrationDone`. It currently picks message 2 when `error` is true and message 1 otherwise. That is backwards from how the handler treats the two codes, so a successful registration takes the failure path and a failure takes the success path. Inverting the condition so that `!error` yields 2 fixes it. I should read the handler's `when` again while making the change to confirm which branch each code drives. The second path also sends message 1 whenever `checksum` is non-null, but it never attaches the checksum. I'll put it into the message's data bundle under the key "checksum", so whatever handles code 1 can read it on the main thread.

The screen must also implement the new `ContentView` interface, whose steps `ViewInitAction` and `ViewRefreshAction` invoke. I'll map each step onto the existing view methods. `setUpViews` calls `hideWebView` and `setUpListeners` calls `showLoading`, which covers the profile-fetch start. `loadContent` calls `onRefresh`. `clearContent` calls `hideLoading`, for when the page has loaded. `reloadContent` calls `onBack`. `onRetry` maps to `showLoading` and `showEmpty` maps to `onBack`. `ProfileView` is gaining `hideWebView` and `openLogin`, so I also need to confirm the screen implements both. `openLogin` is what `ShowProgressAction` calls.

`onRefresh` currently reaches the bus through `EventBusHelper.eventBus(TaldavoApplication)` plus a cast to `EventBusManager`. If the application exposes `eventBus` directly, posting `LoadingState.instance` there removes another cast. I need to confirm that property and its type. Once nothing else in the file uses the `EventBusHelper` and `EventBusManager` imports, they can go.

Tests should pin down three things. First, `onRegistrationDone` with `error = false` sends what 2, and with `error = true` sends what 1. Second, the checksum path's message carries the exact checksum string under "checksum" and none is sent for a null checksum. Third, `start`, `startFromWalkThrough` and `launcher.launch` start the same intents as the functions they forward to. A smoke test that `setupViews` followed by `createPresenter` returns a presenter would catch a broken Dagger graph.